After a source is disabled, a frame that a source thread already had in flight can still reach the driver's send-to-SDK path. It can then hit a communicator that a concurrent disconnect has just torn down and crash. Late frames like this should simply be dropped. The driver should go down cleanly and report "not connected" as usual.

Right now sendDataToSdk checks the connectedToSdk flag and then calls commManager.sendToAll. A disconnect on another thread can clear commManager between that check and the call, or leave the flag stale, and the send then fails with a null dereference. The simplest fix is to read commManager once into a local. I'd then require both the flag and a non-null local before sending, so the object I check is the one I use. Locking the whole send path is the heavier alternative, and it risks blocking source threads on teardown, so I'd rather just tolerate a missed frame. While I'm in this file, the empty catch around Thread.sleep(300) swallows interrupts. It should restore the interrupt flag.

The test for disabling the source should wait until sdkInstancesConnected reaches at least 1. After disableSource, it should push a stray frame through sendDataToSdk. Then it should still see errorNotConnected and the "Vehlink Unit not connected" message, with no exception thrown.